Code that reacts to lifecycle changes has to reach straight into the module's writable `lifecycleEvents` relay. That lets any observer push events or errors into it. Consumers need a subscribe-only view of the lifecycle event stream, typed as a plain RxJava observable, so they can bind to it.

Right now `LifeCycleModule` is a `DefaultLifecycleObserver` that forwards each owner callback into `lifecycleEvents`, an `ErrorRelay<Lifecycle.Event>` made with `ErrorRelay.create()`. That relay is the only property it exposes. So callers must take the relay type itself even when all they do is subscribe. Other code being tidied up alongside this, such as the `bindTo` and `subscribeAction` helpers, works with `Observable<T>` and `Observable<*>`, and handing them the relay directly couples them to its type.

I'll add a read-only `events` property typed `Observable<Lifecycle.Event>` whose getter returns `lifecycleEvents`. I'm not renaming or hiding the relay, because other callers probably still use it and I'd have to check them first. A getter that returns the same instance adds no new subscription and no buffering, so subscribers see exactly what the relay emits. I'm assuming `ErrorRelay` is a subtype of `Observable`, and the compiler will confirm that. A test should check that `onCreate` and the other callbacks arrive on `events` as the matching `Lifecycle.Event`, in order.